The Compose callback and lambda classes return their "no result" value through the unclear `p4.v_2.a` instead of Kotlin's standard `Unit.INSTANCE`. That makes the code hard to read and ties it to an opaque helper. All these classes should return the standard Kotlin unit value.

Right now `StoreScreen.e` forwards its thirteen stored values to `AppDetailsKt.AppDetailsScreen` along with the composer and `s0.r_2.A(1)`, then returns `p4.v_2.a`. The same value shows up across the other `b5.p_2`, `b5.q_2`, `b5.a_2` and `b5.l_2` implementations. Some return it directly and some keep it in a local named `success`. It is the Kotlin unit sentinel under an unclear name, so I'm swapping it for `kotlin.Unit` and `Unit.INSTANCE`. I'm not adding a local alias or wrapper, because the standard type states the intent directly.

In this file that means importing `kotlin.Unit` and returning `Unit.INSTANCE`. The argument order and the changed-flags computation stay as they are. Everywhere else I change the direct returns to `Unit.INSTANCE` and the locals' declared type to `Unit`, and swap or add the imports. Any remaining `p4.v_2` references still need a sweep, and `p4.v_2` itself can go only once nothing uses it. A test should check that invoking these callbacks returns `Unit.INSTANCE`.